The SETSUB subscription update only sends the list of function IDs to switch on, so the user can't turn a function off. Each function should be sent with its own on/off value (for example 35 set on, 36 set off), so the server stores exactly what the user chose.

Today buildUpdateRequest puts each FunctionItem's itemId into FUNC, joined by commas. Its doc comment says the listed functions are switched on for the item, and for all items when the item is empty. Leaving an ID out is the only way to express "off", and that can't be told apart from "don't change". The fix is to send each entry as a pair, title=param, so 35 on and 36 off becomes FUNC=35=Y,36=N. The item's title names the function and its param carries Y or N. I would rather keep the pair inside FUNC than add a second parallel field, because that keeps each ID next to its value.

The places that fill FunctionItem from the GETSUB reply and build the update list need a look. They have to set the title and the Y/N param rather than itemId alone. I also need to decide what an empty list or a missing param should produce. The test should pin the exact request string, including the order and both the Y and N values.